The multi-device local game test flakes. It checks the guest's seat on the host, expecting a non-local human, but it checks only after the guest process has exited. By then the host may already have handed that seat to the computer. The test should verify how the guest was seated while the round was being played, not what the seat turns into after the guest leaves. That way it passes reliably and still catches real seating mistakes.

Right now the test waits until the host shows the round ended. Then it waits up to 120 seconds for the guest process, reads the guest's result properties, and looks up guestAtHost by the seat the guest reported. After that it asserts guestAtHost.getType() is PlayerType.human and getLocal() is false. The trouble is timing. Once the guest leaves, the host probably replaces it with a computer player, so these live lookups can see the replacement instead of the guest. The name check stays a live lookup, which assumes the name is kept while the type and local flag change.

My fix is to take a snapshot of the seats at the point where the round is known to be over but before waiting on the guest. For each player in hostGame.getPlayers(), I record getType() and getLocal() in maps keyed by NoPosition. The later assertions then read from those maps, looked up by guestAtHost.getNoPosition(). I keep the snapshot keyed by position because the guest only reveals its seat in the result file, and that file is read after the wait. I don't want to loosen the assertion or drop it, because it is what proves the guest really joined as a remote human.

One edge case remains. If the guest left before the round-end condition was even observed, the snapshot could already show the replacement. The round can't finish without the guest's plays, so that is probably fine. The name and the per-fact comparisons stay as they are, and the only new imports are HashMap and Map.